Several activity tests fail in confusing ways when a layout id goes missing. The home screen tests look up the menu bar, recycler, guide container, guide close button, pager and user tab by id and use the result directly. If any lookup comes back empty, the test dies with a bare null error that does not say which view was missing. Lookups that go wrong should fail at the spot, naming the missing view. The recommendation test should also check that tapping the WeChat cleaning card opens the WeChat cleaning screen, not just that some card opened something.

In the home screen test, each view is fetched with `findViewById` and used straight away. Examples are `menu(activity)` reading `.menu`, `cards` measuring the `RecyclerView`, `guide.childCount`, `pager.adapter!!.count` and `performClick()` on the close button and the user tab. Kotlin treats the return as a platform type, so a missing id means a null slips through and blows up a line later. The error then reads like a bug in the test, not a missing view. Swapping each of these for `requireViewById` makes the lookup throw right away with a message about the id. Every assertion stays the same. This includes the tab order `action_speed`/`action_user`, the count of 2 for the pager, and the card-title checks. `requireViewById` on `Activity` needs API 28. I still need to confirm the Robolectric SDK level this test runs at. If it is lower, I would have to add a `!!` to each lookup instead.

I could scatter `!!` after each `findViewById`, as the recommendation test does for card children. But that still gives a generic null error, and it adds noise at every call site. `requireViewById` states the intent and gives a better message. I limit the swap to activity-level lookups in this file. The card-child lookups in the other test go through `View.findViewById` with `!!`, and I leave those alone.

In the recommendation test, the storage-permission case tapped every card once permissions were granted. It then collected all started activities and checked that any short class name ended in `PellaNiaActivity`. That passes even if the wrong card launches the WeChat screen. I pull the WeChat card tap into one helper and use it for both the denied and the granted runs. Then I assert the exact class name `com.ralrobex.master.function.clean.wechat.PellaNiaActivity` on the first started activity, and that the activity is finishing.

The fake WeChat install also only set `packageName` on the `PackageInfo`. Code that reads `applicationInfo` from the installed package would probably see null. So a shared install helper fills in an `ApplicationInfo` with the same package name. Both tests that install WeChat use it. The tests should pin down three things. A missing view fails loudly at lookup. The denied path shows a `PermissionDialog` and starts nothing. The granted path starts exactly the WeChat cleaning activity.